Some fields and companion loggers in `ConfigureBusinessSimFragment` are private Kotlin properties. Other code, probably Java callers or tests, cannot read or set them as plain fields. The list of additional identities and the class logger should be directly accessible as ordinary public fields, matching how related activities and fragments are being opened up.

Right now `additionalIdentities` is a `private var` on the fragment, and `LOG` is a `private val` in its companion object. From outside Kotlin, neither can be reached. Even if they were made public, Java would only see getters and setters, and for `LOG` it would have to go through `Companion`. The same pattern is being changed in several other classes, including `ContactDetailsActivity`, `CallingModeActivity`, `CallLogFragment` and `CTDCallStatusActivity`. So I want this fragment to expose the same shape: a real public field for each, with `LOG` as a static field on the class.

Annotating with `@JvmField` does that with the least change. Writing `internal` or plain public accessors would not give field access. `businessNumber` and the injected delegates stay as they are. `@JvmField` is not allowed on delegated properties, and those don't need exposing anyway. One thing needs no look: no Java or test code can already call `getAdditionalIdentities()` or `Companion.getLOG()`, because private properties with default accessors generate no such getters for outside callers. A test should check that the fragment's `additionalIdentities` field and the static `LOG` can be read and written directly, and that `newInstance` still fills things in as before.